The dashboard screen registers a scroll-changed listener on the home container's view tree observer every time its view is created, and never unregisters it. Each time the user navigates away and back, another listener stays alive on the window's observer. It still holds the old binding, so the stale view hierarchy leaks and dead callbacks keep running on every scroll. The listener should be unregistered when the fragment's view is destroyed, so that returning to the dashboard leaves exactly one active listener tied to the current view.

Right now the view setup passes a lambda to `binding.containerHome.viewTreeObserver.addOnScrollChangedListener`. On each scroll, that lambda toggles `swipeRefresh.isEnabled` depending on whether `containerHome.scrollY` is at or below zero, and adjusts the overscroll decor. Because the lambda is anonymous, nothing can pass it back to a remove call. The fragment's view is torn down and rebuilt on back navigation, but the observer the listener was added to belongs to the attached window. That means the old listener, and the binding it captures, outlive the view.

I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a nullable field, and register it the same way as today. Then I override `onDestroyView` to remove it, clear the field, and call super. The catch is which observer to remove it from. By `onDestroyView` the fragment's view is already detached, so `containerHome.viewTreeObserver` probably hands back a fresh, unattached observer that never held the listener. Calling remove there would silently do nothing. The listener was merged into the window's observer when the view attached, so I remove it through `requireActivity().window.decorView.viewTreeObserver`. I'll leave a comment explaining that choice, since it looks odd at first glance. `requireActivity()` should still be valid at this point in the fragment lifecycle. The null-safe `let` covers the case where the view was destroyed before the listener was ever set.

A test should go to the dashboard, navigate away and back several times, then scroll. Only the current binding's swipe-refresh should react, and no earlier view should stay reachable from the window's observer.